When the pay screen handles a direct payment, a PayInfoCallback learns the params, the pay point, the order and the coupon, but not which pay way the user picked. Callers need to know the chosen pay way, for example to report or branch on it.

Today PayCallbackModel is a plain Serializable holder. It carries PayParams, PayPointModel, PayOrderModel and CouponModel, each with a getter and setter, and the pay screen fills them in as they load. There is no slot for the payment method. So for a direct payment, whoever receives the model has no way to learn which way was used. The chooser already models pay ways as the MMCV3Pay.PayWay enum, so I reuse that type and do not invent a parallel string or int code. I add one payWay field with a getter and setter, and I update the class comment to say it is set for direct payments.

The field stays null unless the screen sets it, so callers must treat null as "no direct payment chosen". The enum stays Serializable, so the model does too. The pay screen code that chooses a way still needs to call setPayWay before notifying the callback. I have not checked that yet. A test should pin down that a direct payment delivers a model whose getPayWay matches the selected way, and that the other flows leave it null.